Hilt's runtime component managers cannot work with our hand-written components. When an activity starts, Hilt asks its retained component for an activity-component builder and a retained lifecycle, and it gets neither from ScopedComponent. Activity, fragment and view injection through Hilt's managers therefore fails. The activity-scoped component should answer these entry points so the chain from application to fragment works.

Right now ScopedComponent only implements ComponentProvider, ComponentBinder and GeneratedComponent. Its constructor wraps a HelperProvider in DoubleCheck, so the helper is shared across injections. Hilt's ActivityComponentManager casts the retained component to ActivityComponentBuilderEntryPoint. ActivityRetainedComponentManager casts it to ActivityRetainedLifecycleEntryPoint. Neither cast can succeed, and the component is not marked as an ActivityRetainedComponent either. I am building the whole chain together. SingletonComponent hands out a RetainedBuilder that creates ScopedComponent, ScopedComponent hands out an ActivityBuilder, and ActivityComponent hands out fragment and view builders. The retained, activity and fragment builders live in ComponentBuilders, and the view builder is components.ViewComponentImpl.Builder.

For ScopedComponent, activityComponentBuilder() returns a new ActivityBuilder over singleton and this. A fresh builder per call matters because each activity needs its own. I am tempted to give getActivityRetainedLifecycle() a separate lifecycle object. Instead I return the DoubleCheck-cached helper, cast to ActivityRetainedLifecycle, so there is one lifecycle per retained scope. That cast only holds if ActivityHelper actually implements ActivityRetainedLifecycle, and I still need to check that. A test should confirm two things: repeated calls return the same lifecycle instance, and ActivityBuilder.build() throws when no activity was set.